Several methods in the decoder and scanning code store a call's result in a local variable and then return that variable on the very next line. The variable adds nothing and makes the methods harder to read. These methods, starting with findInvertedPatterns and the decode path in MultiPassDecoder, should return the expression directly. Behaviour must stay exactly the same.

In MultiPassDecoder, findInvertedPatterns assigns the result of LinearBarcodeDecoder.scanAll to a local named result and returns it. The decode path does the same with the value of decodeFromIntegers. Neither local is read again, logged or changed before the return. This pattern is a common static-analysis complaint, and the same shape turns up in several other scanning and decoding classes. I want to clean it up consistently rather than in only one file. The fix is to return the call expression directly. I'm not adding a final modifier or renaming anything: the variable serves no purpose, so removing it is the cleanest option.

The main thing to preserve is order of evaluation. In the decode method, options.tableProvider.shouldAbort(true) still runs before decodeFromIntegers, and inlining keeps that sequence intact, because the call still happens after the abort check. The arguments are unchanged, including readerOptions.allowFallback, options.allowIncorrectBarcodes and the BitmapOps.isBarcodeType check. No new test should be needed, since this is purely a readability change. The existing decoder tests should pass unchanged, and the code only needs to compile with the same return types.